The ui_kit code has drifted out of sync with its model types. Callers still use the old property names on the text image model, the old extension helpers and old row model names, so the module no longer lines up with its own API. Bring the usages back in line so the kit builds and renders rows and circle text images as before.

In CircleTextDisplayer, createDrawable reads textSizeValue, imageSizeValue, textValue, textColorValue, backgroundColorValue and borderColorValue from TextImage. The model now probably exposes these as textSize, imageSize, text, textColor, backgroundColor and borderColor, which matches how other files are moving, for example TextClause being read through text rather than textValue. I only rename the property reads. The dp-to-px conversion through context.dpToPx stays the same, and so do setBold(true) and the stroke call, where a border color of 0 still draws no stroke. I add no adapters or shim properties, because the aim is one consistent naming and not keeping both.

The same renaming runs through RowWidget, RowDelegate and CountryPickerPresenter. Those edits need to be consistent with this one, and I still need to check any other TextImage readers. A test should render a TextImage at a known density and check that the text size and diameter in pixels are the dp value times the density, and that the fill and stroke colors are applied.